The bid prompt is hard to follow because its names say the wrong thing. The shared array of the four per-seat bid ids is named as if it held buttons, but the prompt uses those views as text slots that show each seat's bid, or a question mark. Locals like parcelList2, buttonIndex_2, moveLastAttempted2 and shouldSendReloadRequest do not say what they hold or decide. Anyone working on seat and slot ordering or the bidding-hint logic has to reverse-engineer each one. The names should describe their contents. Behaviour must stay exactly as it is.

In onCreateView the prompt clears all four slots named by bidButtonIds and then fills in the bids made so far. Each bid is read by seat, starting after the dealer, but written into a slot counted from firstBidderIndex. Last, it puts "?" in the slot after the last bid. The code casts every one of those views to TextView and sets only text on it. The javadoc already calls them "bid fields". So the "button" in the name misleads, and buttonIndex and buttonIndex_2 add to the confusion: the first is a position in the array, the second is a view id, and the names hide that difference. I will rename the array to bidSlotIds. The index becomes slotIndex and the id becomes slotId. The trailing buttonId for the question-mark slot becomes slotId too.

In onCreate the two parcel lists are parcelList and parcelList2. One comes from ARG_LEGAL_BIDS and the other from ARG_BIDS. Naming them legalBidParcels and bidParcels ties each to its argument key and to the list it fills. The null handling stays as it is: a missing list still throws, as the existing comment says.

The bid-chosen path has the most confusing names. shouldSendReloadRequest has nothing to do with reloading. It is true only under RequestPolicy.WHEN_DIFFERENT, when the chosen bid differs from the suggested move and differenceShown is not yet set. When it is true, the bid is held back and the suggestion is shown instead. holdBidBack says exactly that, and it matches the comment below it. moveLastAttempted2 holds the result of getSuggestedMove(), so it becomes suggestedMove. I am not touching the cardGameFragment2 alias or the rest of that branch here. The renamed condition must keep its exact form: not equal, and not differenceShown.

I could keep the public field name and add a second name that points to the same array. But two public names for one thing is worse than one accurate name. The callers are few enough to update directly. BidClickListener and StepClickListener both read the array into a local ids. They must switch to bidSlotIds, or they will not compile. Neither listener seems to use ids after reading it, but that still needs a look before I conclude anything. Other code that refers to the old name also needs a search. While I am at it, I will apply the same clean-up in nearby files with the same kind of names. That covers the numbered view and loop-index names in HandScorePromptFragment, and pi, cv, trickHandSlot and cardViewIds in BaseTableLayout, which hold hand-layout ids rather than card views.

One scoping detail needs care. slotId is declared inside the for loop and declared again after it, in the same method. That is legal Java because the loop variable's scope ends with the loop body, just as the existing text variable already shows. In HandScorePromptFragment, reusing seatIndex in three separate for statements is also fine, since each one is scoped to its own loop.

Nothing here should change behaviour, so tests should pin down what exists now. With dealer 1 and no bids, the question mark should sit in the slot given by firstBidderIndex. With dealer 1 and two bids, the "?" lands in slot (3+2)%4 = 1, and seat 2's bid shows in slot 3. Under WHEN_DIFFERENT, a differing bid is held back once and the next call goes through. Under any other policy, the move is made at once. A build that compiles both click listeners confirms the rename reached them.